The brand browse click handler finds its search container and search field by raw integer view IDs. Those numbers say nothing about which view they mean, and they break silently if resource IDs get renumbered. It should refer to the views by their named resource IDs.

In BrandBrowseClickListener, case 5 reveals the brand search UI. It calls findViewById with two bare integer literals, one for the container it fades in and one for the EditText it focuses and whose text it passes to filterSearch. Nothing ties those numbers to a layout. If the resource table is regenerated, the lookups can return null or the wrong view, and the cast to EditText then fails at runtime. I'll import the project's R class and use R.id.brand_search_container and R.id.edt_brand_search, which the compiler checks. This matches the same cleanup happening in the other listeners and callbacks.

The behaviour should stay the same: the fade-in, requestFocus, filterSearch and the keyboard handling are untouched. I still need to confirm both names exist in the brand browse layout. A quick instrumented test should check that triggering case 5 makes the container visible and leaves the EditText focused.